In the filter panel, clicking an item in a row sometimes acts on the wrong row once rows above it have been expanded or collapsed. Collapsing a parent also leaves its nested (grandchild) rows visible. Selection should always target the clicked row, and collapsing should hide the whole subtree.

The click listener on each row's adapter calls selectItem with rowPosition, a value captured when the row was built. Rows are inserted into and removed from mRowList as filters expand and collapse. That captured index therefore goes stale, and selectItem ends up working on whatever row now sits at that slot. The click handler already holds the row object itself as data. So I can look up its current index at click time with indexOfFirst using identity (===) rather than equals, which keeps two rows with equal contents apart. A -1 result is possible if the row is no longer in the list, so selectItem's handling of a negative index still needs a look.

In the expansion collection, rows whose parentId matches buildId are added to hasExpanded, but only one level deep. Descendants of those rows stay behind. I'll call getRowExpanded recursively for each matched row so the whole subtree gets gathered. This probably assumes parentId links never form a cycle.

Tests should pin down two things. First, after expanding a row above, clicking a lower row updates that row and no other. Second, collapsing a parent with expanded children removes the grandchildren too.